CreditProductPermissionsRepository uses an unclear annotation and Resource type, unlike the project's shared conventions. It should be injectable through the standard javax.inject annotation, emit the common network Resource type, and extend BaseRepository through its no-argument constructor like the other repositories.

The repository is marked with `@a_2` from `dv` and returns a `Resource` from the `resource` package. What these mean is unclear, and the other repositories use a mix of different annotations and Resource types. It also calls `BaseRepository(0)`, where the integer's meaning is unclear. I am moving it onto `javax.inject.Inject`, `network.Resource` and `BaseRepository()`, matching DepositRepository, CryptoPlatformRepository and the others that get the same treatment. This keeps dependency injection, and callers collecting these Flows, working on one type.

A constructor annotation alone would not bring it in line with the rest, so the import, the Resource type and the base constructor all change together. BaseRepository probably needs a no-argument constructor, which still needs a check. Callers that import the old Resource type must switch too, or the types won't match. A test should confirm the repository resolves through the injection graph and that safeApiCall still yields `network.Resource` values.